The bookmark click and menu listeners keep their shared bookmark list as a raw List. Every read has to be cast to BookmarkDataRealm. That clutters the code, and a wrong element type only fails at runtime. The list should be typed so that reads need no casts and the compiler checks element types.

Today BookmarkItemClickListener holds `bookmarks` as a raw `List`, and its doc comment says elements are cast on each read. EditBookmarkListener casts the element to BookmarkDataRealm before passing it to RealmStore.renameBookmark. BookmarkMenuListener does the same for getName and for deleteBookmark, and the click listener casts once for the seek log and twice when building the player intent. I'll make the field and the constructor parameter `List<BookmarkDataRealm>`. Then every `get(position)` already has the right type, the casts can go, and the BookmarkDataRealm imports in the two menu-related listeners are no longer needed.

The constructor signature changes, so I need to check whoever builds BookmarkItemClickListener. Its list is probably created in AudiobookCardAdapter, and it must be declared with the generic type, or at least not as some other element type. The comment about clear and addAll keeping the same list instance still holds, because the list object itself doesn't change. While editing EditBookmarkListener I'll rename the unclear onClick parameter `i` to `which`. Behaviour is meant to stay identical, so the checks are that the code compiles, and that rename, delete and seeking from a bookmark still work as before.